This fragment talks to its libraries through short, unclear names: a listener type `d_2` with a method `a`, adapter calls `M` and `v`, a helper `e.d.a.p.e_2.a` for spacing, and a preview object `d.a.a.a` driven by single-letter calls. None of these match the public APIs of the adapter library, QMUI or the image-preview library the app uses. So the code is hard to read and will not build against those libraries. The fragment should use each library's documented API. Taps, grid spacing, the ad-gated navigation and the banner image preview must all keep working exactly as they do now.

Right now the tab grid uses a four-column `GridLayoutManager` with a `GridSpacingItemDecoration`. Its two spacing values come from `e.d.a.p.e_2.a(context, 10)` and `e.d.a.p.e_2.a(context, 15)`, and those calls probably turn dp into pixels. Both the tab adapter and the article list register a click handler through `M(new d_2() { a(...) })`. The tab handler stores `clickedIndex`. The article handler stores `clickedArticle = listAdapter.v(i)`, which is probably an item lookup by position. Both handlers then call `showAd()`. When the ad finishes, the code checks pending choices in a fixed order: article first, then tab, then more1, then banner. A banner choice opens an image preview through `d.a.a.a.l()` followed by a chain of one-letter calls.

The problem is that none of these names exist in the libraries' public APIs. I want to swap each one for its documented counterpart and leave the logic alone:

- `QMUIDisplayHelper.dp2px` for the spacing.
- `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`.
- `getItem(i)` for the item lookup.
- `ImagePreview.getInstance()` for the preview.

For the preview, I match each call by the argument it takes:
- The context goes to `setContext(requireContext())`.
- The int `clickedBannerItem` goes to `setIndex`.
- `CardModel.getNewest()` goes to `setImageList`.
- The two `true` flags go to `setShowDownButton` and `setShowCloseButton`.
- The last call, which takes no argument, becomes `start()`.

Both flags are `true`, so the order I give those two setters does not change anything.

I could wrap the old names in small adapter classes, or keep a shim helper for spacing. That would only hide the unclear API behind another layer. Calling the library methods directly is shorter and easier to follow.

Some things must stay exactly as they are:
- The precedence chain in the ad callback and its `clickedArticle != null` check.
- The `-1` sentinels for `clickedIndex` and `clickedBannerItem`.
- The spacing values of 10 and 15.

`getItem` in this adapter library probably indexes the data list directly. So a bad position would throw rather than return null. The positions come from real taps, so that should be fine. The banner index must keep indexing the same `CardModel.getNewest()` list the banner adapter shows.

The article hand-off now calls `ArticleDetailActivity.startWithArticle(getContext(), clickedArticle, 2)`, which should become `startWithArticleModel(getContext(), clickedArticle, 2)`. I still need to check that `ArticleDetailActivity` has that method with a context, article and int signature. `MoreActivity` also needs it, along with `startWithDataModel`.

The same move has to happen in other places:
- `HomeFrament` has three adapters plus the spacing helper.
- `MoreActivity` also needs its top bar calls moved to `addLeftBackImageButton` and `setTitle`.
- `Tab3Frament` needs a long-click listener as well.

Any other screens using the old names will need the same treatment.

A test should check each of these:
- Tapping tab position i sets `clickedIndex` to i and, after the ad, opens `ShareActivity`.
- Tapping an article opens the detail screen with that same article and type 2.
- A pending article still wins over a pending tab.
- A banner tap opens the preview at the tapped position, over `CardModel.getNewest()`, with both buttons shown.
- The grid decoration gets the pixel values for 10dp and 15dp.